Organization ("group") settings and office-hour status are still read through the push-notification manager. Admin capability flags, session-timeout values, support email, the mobile menu config, account info and office hours all depend on it, even though they have nothing to do with push. This makes the code hard to follow and ties unrelated features to push. Every caller should get group data and office-hour status from the component that owns group state. Behaviour must stay the same: the same flags gate live chat, invites, conversation creation, session timeout and profile sections.

Today every place in MepClientInternal that needs organization settings goes through MepCoreManager.getInstance().getPushManager(). openLiveChat checks getGroup().isAcdEnabled() to refuse live chat when the admin has turned it off. refreshOfficeHourStatus calls fetchOfficeHour and stores the status in AppContext's user state before marking the chat read. isSessionTimeoutEnabled, isMeetFeatureEnabled, canCreateConversation, canInviteClient, isInviteEnabled, inviteClient and inviteInternal all read Group2 flags the same way. readSessionTimeoutMillis uses getSessionTimeoutClient only when the organization is verified, then falls back to getSessionTimeoutInterval, and only then to local config. canInviteClient also reads getAccountInfo().getOrgId() from the push manager.

The push manager is the wrong owner for all of this. Group state, office hours and account info are organization concerns. Reaching them through push hides where the data lives and makes every feature gate look push-related. The fix is to route these calls through MepCoreManager.getInstance().getGroupManager(), which exposes getGroup, hasGroup, fetchOfficeHour, refreshGroup, fetchGroup and getAccountInfo.

I could leave forwarding methods on the push manager and change nothing at the call sites. That would keep the wrong dependency alive and leave two paths to the same data. Calling the group manager directly at each site is more edits, but they are mechanical, and afterwards each call site states where the data comes from. The work touches MepClientInternal and the other users too. UserProfileFragment reads the roles, client-group, access-settings and customize-link flags. UserStateHelper, ChatPresenterImpl and LiveChatManager call fetchOfficeHour. ContactUsActivity reads hasGroup and the support email. PasswordResetPresenterImpl calls refreshGroup and getGroup, ModuleInfoProvider reads the mobile menu JSON, and AvatarResolver calls fetchGroup. I still need to search the project for any remaining getPushManager().getGroup(), fetchOfficeHour, hasGroup, refreshGroup, fetchGroup or getAccountInfo usages. I also need to check whether the push manager should keep those methods at all; dropping them would make the compiler flag any caller I miss.

The main risk is a change in behaviour. The move only preserves semantics if the group manager returns the same Group2 instance and the same fetch results the push manager did. That needs a look at how the group manager is populated and when, relative to login. Null handling should stay as it is. ContactUsActivity still guards with hasGroup before reading the email, and ModuleInfoProvider still tolerates a null org. The MepClientInternal helpers call getGroup() and dereference it directly, as they already do. If the group manager could return null where the push manager did not, those paths would throw, so I want to confirm the group is never absent when they run.

The callbacks move unchanged. refreshOfficeHourStatus still runs finalizeTask, which marks the chat read. UserStateHelper posts the status to the user state. ChatPresenterImpl posts to the office status. LiveChatManager keeps its reschedule loop when no listener is set.

Tests should check that the gates read the group manager's Group2. openLiveChat should report a permission error when ACD is disabled. isInviteEnabled and canInviteClient should follow isUserCreationDisabled, and canInviteClient should also depend on an empty orgId from the group manager's account info. readSessionTimeoutMillis should keep its fallback order: client timeout only for a verified org, then the interval, then local config. inviteClient and inviteInternal should choose SendInvitationActivity based on the QR-code and secure-token flags. An office-hour test should confirm that a fetchOfficeHour result reaches the user state and that chat read is still triggered.